The Javadoc comments on the game tests carry tracking labels such as "J1:", "J2:" and "J3:", and other job test classes open with "Issue 10:". These tags mean nothing to someone reading the code on its own. The comments should say only what each test covers, in plain words, so they stay clear and do not depend on outside tracking.

In GameJobsTest, the comments on startRoundAgainstOpponent, answerOpponentsRound and seeResultOfMyRound each begin with a short label (J1, J2, J3) before a sentence that already explains the scenario. Examples are ana starting a round against a random opponent, and luis answering a round whose pictures come from the server. The labels probably refer to a planning list outside the code. They add nothing for a reader and can drift out of date. The sibling test classes SignInJobsTest and AccountJobsTest have the same problem with "Issue 10:" in their class comments, so I am cleaning them up in the same pass.

I will only drop the prefix and keep each description word for word. Rewording would risk changing what the comments claim the tests check. No test names, code or assertions change, so behaviour stays exactly the same and nothing new needs testing. The existing tests should simply still compile and pass.